Three things are missing. Deep links to a video open the watch action without loading the content, so the player starts with no title or content data. The Adjust SDK is never started, even though the main config carries an Adjust token. The Welredor analytics SDK never learns who signed in, so its page and video data cannot be tied to a user. Deep-linked videos should open with their details, Adjust should start once the main config loads, and Welredor should know the user after sign-in.

Today the deep-link handler passes the link's path and the watch-video action key to launchButtonSelectedAction, with null for the title and the content datum. The player is launched blind. The handler also resolves the action key through currentActivity, which may not exist yet when a link opens the app cold; probably that is why currentContext is the better source. I will take the content id from the link's last path segment, fetch it with refreshVideoData, and launch the action from the callback with the datum and its gist title. The datum or its gist may come back null, so the title must fall back to null rather than crash. The two trailing arguments to refreshVideoData (false, null) still need a check against what that method expects.

For Adjust, the token lives in the main config. The natural point to start it is right after setAppCMSMain(main) in the main-config load path, before the auth token and Android UI calls. Starting it earlier, in the Application, would have no token to use. A test should start the app to home with main.json's token and assert that Adjust is initialized and eventually enabled.

For Welredor, the page fragment and video player now report to it when the presenter returns an instance. Sign-in is where the user id becomes known, so after saveUserIdentity I set the identity on the Welredor instance. I guard this on getWelredorInstance() being non-null, because the config may leave the SDK disabled.